The reward-doubling dialog shown after a match sizes its top button row with a hard-coded width of 440. The pause dialog does the same. The row should instead follow the game's shared virtual screen width, so these full-width bars stay correct if the viewport width ever changes.

Right now RewardDoubleDialog adds topButtonsTable to the dialog with width(440), height 67, padTop -12 and padBottom 20. That 440 is a magic number that duplicates the game's viewport width, and PauseDialog carries the same literal for its title bar. If the virtual width changes, these bars would quietly stop spanning the screen. GameConstants already holds V_WIDTH and is becoming the home for named constants; the dialog type codes RETRY, QUIT, OVERWRITE and DELETE are moving there too. So I'll import physics.GameConstants and use V_WIDTH for the width.

This is only correct if V_WIDTH really equals 440 today, so I need to confirm its value before changing anything. Otherwise the layout shifts. I'm leaving the height and paddings as literals because they aren't screen-derived. A quick visual check of the end-of-match reward dialog, comparing the bar's span before and after, should show no difference.